The shared composable entries used by the card-transactions rewards screen are declared as instances of an unclear wrapper type, q0.g_2, each built from a hand-numbered integer key, a false flag and a helper object that reads composer bit flags by hand. Now that the helpers they wrap are becoming ordinary composables, these entries no longer fit them and can't be passed straight into Compose slots such as list items, button content or text parameters. Each entry should be a plainly typed composable with the right parameter or receiver. It should still be built once and shared.

Every field on RewardsComposableSingletons is a q0.g_2 built once with false, an integer key that differs per entry, and an instance such as SettingsIconContent, CtMoneyText or OutlinedButtonLabelLambda. Those helpers currently implement function interfaces over Composer and an Int of changed bits and decide by hand whether to run or skip. CtMoneyText and CtMoneyTicker, for example, check (changed and 6) and (validated and 0x13) != 18. The field type says nothing about what each entry takes, so a caller has to know that lazyItemSpacer expects a LazyItemScope, that outlinedButtonLabel expects a RowScope, and that several entries take a String.

The helpers are being turned into classes with a @Composable operator invoke, so the Compose compiler handles the changed bits and skipping. The singletons should follow. I'll give each field its real composable function type: a no-argument composable for settingsIcon, a LazyItemScope receiver for lazyItemSpacer, a RowScope receiver for outlinedButtonLabel, and a String parameter for textLabel, sitboText, ctMoneyToggleText, ctMoneyTicker, ctMoneyText and viewMoreButtonText. Each lambda creates its helper and invokes it, passing `it` or `this` where the entry takes one. The hand-numbered keys go away, and the Compose compiler keys these lambdas itself. I'm keeping the object, the @JvmField annotations and the load-once behaviour, since Java-compiled rewards code reads these fields. I'll trim the doc comment so it no longer claims integer keys or a false argument.

RedIconContent and RewardsIconComposable probably still take a Composer and an Int, so I can't call them like the others yet. For now I'll invoke them with currentComposer and 0. Passing 0 means "nothing known to be stable", so they always run their body. That is acceptable until they are converted. Receiver-typed entries need the receiver forwarded; dropping it would break the scope those helpers expect.

Anything that reads these fields as q0.g_2, in Kotlin or Java, will stop compiling and still needs a look. That includes the transactions list and any place that passes the button label or icons along. RewardsJavaCompose is gaining helpers for Java callers, which suggests other sites are moving the same way. A test should render each entry in its matching slot and check the output. lazyItemSpacer should go in a LazyColumn item and outlinedButtonLabel in an OutlinedButton. ctMoneyText, ctMoneyTicker and the other String entries should show the string they are given. redIcon and rewardsIcon should still appear.